The button-sizing code in QuizButtonHandler uses two local variables whose names talk about "duration correction," even though they have nothing to do with time. One holds the screen length available for the quiz rows, and the other holds how many extra slots are added to the row count. These misleading names make the sizing math hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

Right now the method reads the number of rows from rowLayouts.size() and the display size. It then picks two values. In landscape it takes the shorter screen side and adds 1 to the divisor. In portrait it takes the bottom-weight share of the height and adds 2. In one branch the button size is that length divided by rows plus the extra count. In the other branch the ad heights come off first and the rest is split by the row count. The names durationCorrectionDivisor and durationCorrectedBase suggest timing or animation, which nothing here does. The comment about "extra slots" and the 1200 / (4 + 2) example already describe the real meaning.

I'm choosing availableLength and extraSlots because they match those comments. I'm keeping the flow, the branches and the arithmetic exactly as they are, so no test expectations should shift. Any existing sizing check should still give 200 px for a 1200 px portrait base with 4 rows. Both names are locals, so nothing outside this method refers to them. I'll still grep for any leftover uses of the old names in comments.